The app launcher prints what happens on screen as it runs: started activities, dialogs, toasts and pages loaded in the WebView. The code inside `run()` that does this is hard to read. It is one long inline lambda that tracks its state in single-element arrays and an untyped `Object[]`, with casts back to `int` and `WebView`. The "activity:" line also prints a trailing " null" when an intent has no extras, which clutters the output. I want the same observations printed from clearer code, and no "null" suffix on that line.

Right now `run()` builds the launch intent, starts the first activity, and passes `Phone.runUntil` a lambda that returns false on every pass. On each pass it checks for a newly started activity. If the intent has a component it starts it, and if not it prints "opens:" with the intent data. It also prints a dialog when the latest one is new and showing, prints a toast when `ShadowToast.shownToastCount()` changes, and prints "WebView loaded:" when the WebView's last loaded URL changes. Lambdas can only capture effectively final locals, so the state lives in `Activity[] current` and `Object[] seen`. Slot 0 holds the dialog, slot 1 the toast count and slot 2 the URL, and reading them back needs the `(int)` cast and the `(WebView)` casts. The behaviour works. The trouble is that nobody can tell what `seen[1]` means without reading every use.

I plan to move that state into instance fields on the test class: `current`, `shownDialog`, `shownToasts` and `loadedUrl`. The body of the lambda becomes a private method that returns boolean, passed as `this::printWhatShows`. Each field then has a name that says what it holds. I could have kept the lambda and only given the array slots names, but the arrays exist only to get around the capture rule, so fields remove the reason for them. The test class is instantiated once per test method, so mutable fields cause no problem here. `findViewById` is generic, so I can assign the result straight to a `WebView` and drop the casts. `shownToasts` starts at 0, the default for an int field, matching the old `seen[1] = 0`. `shownDialog` and `loadedUrl` default to null, matching the other two slots.

The extras fix goes in `start`. `intent.getExtras()` returns null when nothing was put in the intent. The launch intent gets "GO_URL" only when `go.url` is non-empty, so a plain launch printed "activity: … null". I only add the space and the extras when they are non-null. I'm also folding the final status print into one concatenation, `(isFinishing ? "closed: " : "showing: ")` plus the class name. That produces the same text as before.

I need to keep the edge cases exactly as they are. The URL comparison still calls `getLastLoadedUrl().equals(loadedUrl)` on the shadow's value, so it assumes a non-null URL once the WebView exists, as the current code does. The dialog check still needs `isShowing()` and a dialog that differs from the last one printed. The method still always returns false, so `runUntil` decides when to stop. The Javadoc should say that the method is never done.

Anything that parses this output, such as scripts or other files reading "activity:" lines, probably needs a look, because lines for intents without extras lose the " null" suffix. A test should launch without `go.url` and check that the first line is "activity: " followed by only the short class name. It should also launch with `go.url` and check that the extras still appear. The dialog, toast and WebView lines should be checked to print exactly as before.